ChatViewModel no longer compiles because the named arguments it passes to ChatListViewState, both at construction and in the options-change copy, don't match that state class's parameter names. Chat setup and options updates need to line up with the current state fields again, so the build works and messaging actions, search, icebreakers and the welcome message keep flowing through.

The view model builds its initial ChatListViewState with named arguments enableMessageActions, searchQuery, showIceBreakers, showIcebreakerTooltip and showLannoTorWelcomeMessage. The OnOptionsChange branch also calls copy with enableMessageActions. Those names probably no longer exist on the state class, which now seems to use names matching the options fields: enableMessagingActions, searchState, showIcebreakers, icebreakerTooltip and showLannoTorWelcome. Since no other code file changes with this one, I align the call sites to the state's names instead of renaming the state back, which would ripple into everything that reads it.

The two positional arguments, emptyList() and false, stay as they are. Kotlin allows them after named ones only if they sit at their declared positions, so I still need to check the constructor order. The copy for options changes must use the same new name or it won't compile. A test should build the view model with given options, send OnOptionsChange, and assert that enableMessagingActions, enableFavoriteActions and enableTextToSpeech follow the new options. It should also check that search state, icebreaker flags and the welcome flag carry into the initial state.